When a mini-league join request fails, the app opens the same join-confirmation dialog it uses on success, with the server's error text in it. The user should see a plain acknowledgement dialog with that text instead. Separately, a standings refresh is not recorded as reloading while its request is in flight.

In the join-response handler, the NO_ERROR case checks `simpleResponce.isOperationSuccess`. On success it calls `showDialogJoin` with the formatted join prompt. On failure it passes `simpleResponce.description` to that same `showDialogJoin`. So an error message appears inside a join-style dialog and looks like an invitation to confirm. I'll route the failure branch to `showOkDialog` so the description shows as a simple message the user dismisses. The CONNECTION_ERROR and WRONG_SERVER_RESPONCE branches keep their current handling. I still need to confirm that `showOkDialog` takes a string and triggers no join action.

In the standings request method, state is reset and `LoadManager` is asked for the URL, but `reloading` is never set to true. Setting it just before the request means other code probably won't start a second load while this one runs. Where `reloading` gets cleared on completion still needs checking. A test should assert that a failed join shows the OK dialog with the description and that `reloading` is true once a request starts.